Many Robolectric test classes and helper files each define their own copy of the same `idle()` helper, which runs the tasks the main looper holds. Some copies are private, and some are top-level in separate packages. There should be one shared definition, so the tests stop duplicating it and all behave the same way.

Right now QrCodeTest has its own private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. MarketMapTest, SavedItemsTest, ProfileTest, CurrencyConverterTest and PaymentMethodsTest repeat it. The createstore, storeads and groupads helper files each declare a top-level `fun idle()` in their own package. That adds up to several copies of one line, and a change to how tests drain the looper would have to touch them all. The com.pelnetro helper file already holds `letRun`, which uses the same Looper and shadowOf imports, so I'll put a single top-level `idle()` there beside it with a short doc comment.

I'll keep the body the same so nothing changes at runtime. Then every copy goes away, and each file imports `com.pelnetro.idle` in its place. Files that only used `Looper`, or `shadowOf`, for `idle()` lose those imports. QrCodeTest drops `android.os.Looper`. I still need to check whether it uses `shadowOf` anywhere else. I also need to check whether any file imported `idle` from the groupads, storeads or createstore packages, since those definitions are going away. A full compile and test run will confirm this, and no new test is needed.